The pattern "add stuff" screen picks its sticky-title placeholder and error images, and its view/list tab backgrounds, through bare integer resource IDs. Those numbers are only right for one particular generated resource table. Once resources are added or reordered, the screen can show the wrong drawable, or crash. The screen should always name its drawables symbolically, so the images and tab states stay right across builds. This should match how the rest of the file already refers to colors.

In this activity the sticky title image is loaded through ImageUtils.loadImage with two literal integers for the loading and error drawables. The two tab handlers, stuffAddList and stuffViewList, pass four more literals to ViewHelper.setBackgroundDrawable to switch tv_pattern_add_view and tv_pattern_add_list between selected and normal states. Text colors in the same handlers already use R.color names, so the literals stand out. They are fragile because the build regenerates R values whenever resources change.

The fix is to map each number to its R.drawable name. The sibling screens doing the same left/right tab swap settle the mapping for the tab backgrounds: 2131230890 is title_tab_left_selected, 2131230891 is title_tab_left_normal, 2131230892 is title_tab_right_selected and 2131230893 is title_tab_right_normal. So list mode gets left-normal with right-selected, and view mode gets the mirror. For the image placeholders I believe 2131231031 and 2131231030 are ic_image_loading and ic_image_error. I should still confirm those two against the current generated R before I trust them. I keep the plain R references and don't hoist them into constants, which would only hide the names again.

Behavior should stay exactly as it is if the mapping is right. It's worth a sweep of the rest of this file, and of the other screens, for any leftover 2131… literals. A useful test is instrumented or visual. Toggling between list and view mode should swap which tab shows the selected background. A failing image URL in the sticky title should show the error drawable, not some unrelated resource.